The weather display code is cluttered with explicit `(String)` casts on every field it reads from the weather reading: pressure, temperature, low, high, wind speed and visibility. Those fields are already strings, so the casts add noise without adding meaning. They also make a reader wonder whether the values might be some other type. I want this code to read the fields directly, as plain strings, so it is easier to follow and maintain. What users see must not change in any way: temperatures, highs and lows, wind speed, visibility and pressure must appear exactly as they do now.

The updater fills an info view from a weather reading. Pressure is only taken from the weather data when the view has no pressure sensor. Temperature goes one of two ways. In the metric branch, each value is parsed as an integer, 32 is subtracted, and the result is multiplied by about 5/9 and rounded. In the imperial branch, the values are shown as received, using `%s`. An empty `weather.low` hides both the low and high views. Wind speed and visibility are parsed with `Double.parseDouble` or `Float.parseFloat`, converted to km/h or km in metric and left as-is for mph and "mil" otherwise, then given a smaller relative-size span over the unit suffix.

Every one of those reads currently goes through a `(String)` cast. The fields appear to be declared as String already. If they were not, `Integer.parseInt` and `TextUtils.isEmpty` would still need the cast to compile. I'll confirm the declarations on `WeatherReading` before touching anything. If they are String, the casts are pure noise: they suggest a type uncertainty that doesn't exist and lengthen lines that are already long with format strings and spans.

The only real alternative is to pull each field into a local String variable at the top of the method and use the locals throughout. That would be a larger restructuring, and it would mix a readability cleanup with a change in how the method is organised. The pressure branch already does this with a local `pressure`, and I'll keep that local and just drop its cast. Everywhere else, removing the casts in place keeps the method's shape identical and keeps the change trivially reviewable. The same spirit of tidying runs through nearby code: fully qualified class names are being replaced by imports, an unused local is being dropped, and a misleading parameter name is becoming `weather`. So this fits, but this file needs nothing beyond removing casts.

Edge cases should behave exactly as before, because a cast to String on a String value is a no-op at runtime, including when the value is null. A null or empty `low` still goes through `TextUtils.isEmpty` and hides both views. A null `temperature` in the imperial branch is still formatted by `%s` the same way. A non-numeric value still makes the parse calls throw inside the existing try blocks, so whatever those catch paths do now, they will keep doing. The pressure path still checks for null and zero length before its own try.

Nothing else should need to change for this file. The comments about conversions and span offsets stay accurate because no format string, multiplier or offset moves. The one thing worth rechecking is that no field's declared type is anything wider than String. If one were, dropping the cast would stop compilation, and that would show up immediately rather than silently.

A test should lock in that output is unchanged. In metric mode, a temperature of "77" shows "25". A wind speed of "10" shows "16 km/h". A visibility value is shown in km with the unit span covering the last two characters. An empty `low` sets both low and high views to GONE. In imperial mode, the raw strings appear with "F", "L …°", "H …°", "mph" and "mil". A reading with a non-numeric temperature in metric mode should leave the previous temperature text in place, as the existing comment describes. Running these before and after the cleanup should give identical results.